When the should-pay contract query matches no records, the service returns a bare response with no respCode, no respDesc and no contract list. Callers that check the response code treat this as a failure. An empty result should be reported as a normal success with an empty list.

The early return in FscFinanceShouldPayContractAbilityServiceImpl fires when shouldPayPOList is empty. It returns a freshly constructed FscFinanceShouldPayContractRspBO with nothing set. The respCode stays unset and the contract list is probably null. A caller that checks for "0000", or that iterates the list, either reads this as an error or risks a null dereference. An empty query result is a legitimate outcome, not a fault, so it should look like every other successful response.

I'll keep the early return and fill the response: pass in the existing conractList variable, set respCode to "0000" and respDesc to "成功". I still need to confirm that conractList is initialised to an empty list above this point rather than null; otherwise I'd set an explicit empty list. I'm not routing the empty case through the later mapping path, because that also assembles related bill data, which isn't needed here. A test should query with criteria that match nothing and assert code "0000", the description, and a non-null empty list.